Several identifiers in the messaging code have unclear or misleading names. This connection class calls its logger `logger2`, and other files use cryptic locals like `bytesr`, `vNzzleSystems` and `nij`. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In this connection class the static logger is named `logger2`. The "2" suggests a second logger exists, but none is declared here, so anyone reading the send path, where it logs " --> " plus the message name at fine level, is left wondering what the first one is. The plain name `logger` matches what the JNI library class already calls its logger. I am renaming the field and its one use in the send method. The `Logger.getLogger` argument stays the class name, so logging output and configuration keyed on that name do not change.

The field is package-private, so before renaming I will search the package for any outside reference to `logger2`. The same cleanup covers the hex-dump line end, the nozzle-systems list and the JNI initialization result. These are all local renames, so compiling is the real check, and no new test is needed.